Screens that open SellCommonListActivity choose the list mode with bare integers such as 18 for a category's goods. The numbers say nothing, are repeated across many call sites, and can drift from what the list screen expects. Every caller should refer to one shared, named value per list mode.

Today ThirdListAdapter's click handler builds an Intent to SellCommonListActivity. It puts the category id under "searchbean", the category name under "parentname", and a literal 18 under "common_listview_type". Only the comment above it explains that 18 means "show the goods of one category." TypeFragment and GoodsClassifyActivity send the same 18. Other screens send 12, 13, 14, 16, 17, 19 and 20 for their own modes. If anyone renumbers a mode, every one of these literals has to be found by hand. AddOrderActivity already imports AppGrobalVars for G_PARAMS_ORDERUSEADDRESSCODE, so the shared class is the natural home for these values. A private constant per file would not fix the duplication.

Here I import AppGrobalVars and pass G_LISTVIEW_CLASSIFY. The other call sites switch to their matching G_LISTVIEW_* names. The constant has to equal 18, and the receiving side should probably compare against the same constants. That still needs a look. A check should pin each constant to its old number so that behaviour stays the same.